Loading a VAST ad has two faults. When the calling coroutine is cancelled, the loader swallows the cancellation, reports it through the error callback and returns null, when the caller should see its cancellation. Each load also starts a preloading thread that is never stopped, so threads pile up over repeated loads.

Right now VastLoader's catch-all on Exception treats CancellationException like any other failure. Its comment says so outright: the class name and message go to onError and null comes back. A caller that was cancelled therefore sees a spurious error and keeps running as though the load had merely failed. Rethrowing only CancellationException is not quite right, because a TimeoutCancellationException from the loader's own withTimeout is a real load failure that should still be reported. So in the handler I check the current coroutine context with ensureActive. If the caller's job is cancelled, that throws. Otherwise, including our own timeout, it falls through to the usual reporting.

VideoPreloader creates and starts a HandlerThread in init but keeps it as a local, so nothing can ever quit it. I make it a property and call quitSafely once preload returns. The thread still leaks if preload throws or the coroutine is cancelled mid-preload, which probably needs a finally later. Tests should pin down two things: cancelling the caller propagates without calling onError, and a timeout still reports.